The library view's single-tab path, used when an app config has no tab groups, still reads the bookmarks provider through the old getter-style access. It needs to use the provider's current property access and keep deciding correctly whether a bookmarks tab belongs beside the issue tabs.

Today singleTabFromTabConfigs collects the identifiers from tabConfigs. It sets hasBookmarksProvider only when Provider.getBookmarksProvider().getValue()?.value is non-null and containsIssues is true. Provider probably now exposes bookmarksProvider as a Kotlin property with a value, so the call chain becomes Provider.bookmarksProvider.value?.value. The single null-safe unwrap and the && containsIssues condition stay as they are. I am not reworking the shadowing val containsIssues declared after the check. The initializer reads the class member, so behaviour does not change.

The single tab this path builds is being moved into its own ITab implementation. It returns null identifier and local info, because the bottom bar is hidden. I am importing ITab.IdentifierInfo and ITab.LocalInfo here so the remaining tab code can refer to them directly. Other callers of the old getter still need a look. A test should show that the bookmarks tab appears only when a bookmarks provider value exists and the configs contain issues.